The `execute` helper turns every `Exception` thrown by its block into a failed `Result`, and that includes coroutine cancellation. A cancelled caller therefore gets back an ordinary failure and keeps running. Cancellation should propagate as it normally does, while other exceptions still become failed Results through the resolver.

Right now `execute` runs `block` inside a try and catches `Exception`, passing it to `exceptionResolver.resolve` and wrapping the outcome in `Result.failure`. Errors are not caught. `CancellationException` is an `Exception`, though, so when the coroutine is cancelled inside `block` (for example at a `delay` or any other suspension point), the cancellation is swallowed. It comes back as a failure value, and the cancelled coroutine goes on to handle it as if it were a normal error. That breaks structured concurrency, and any retry logic built around this helper could probably keep working after cancellation.

The fix is to catch `CancellationException` first and rethrow it, and leave the general `Exception` catch as it is. I am not checking `isActive` or changing the resolver, because a separate catch clause placed before the broad one is the simplest option. It also keeps the resolver from ever seeing cancellation. I use the kotlinx.coroutines alias, which matches the coroutines function already imported. The comment also needs updating. A test should check two things: cancelling a job while `block` is suspended ends with cancellation and no `Result`, and a regular exception still yields a resolved failure.